Several helper names in the ad library mislead readers. `calculate` doesn't say it returns a scale that fits an image inside a view. `convertToHex` actually produces Base64. `splashVericalLink` is misspelled. I want names that say what each one does, so callers and tests read correctly.

The generic static `calculate(resW, resH, vizW, vizH)` in CMSHelperFunctions returns the scale that fits an image of resW by resH inside vizW by vizH while keeping aspect ratio. Its own comment notes that a zero resW or resH yields infinity or NaN. The name says none of this. The banner and interstitial code call it to size bitmaps, and the helper test checks it under that name. I'm renaming it to `calculateScaleToFit` and keeping the behaviour identical, zero-dimension case included. The other option is to lean on the comment and the test name, but a caller reading the banner code never sees either.

The same cleanup covers the other misnames. `convertToHex` becomes `convertToBase64`, since it calls Base64.encodeToString. The local `test` in `getAdvId` becomes `advId`. `splashVericalLink` becomes `splashVerticalLink`, which touches the CMSAd class and probably other callers that still need a check. Every call site has to move together. The existing helper test values (540/1080, 800/1920, 2) should pass unchanged under the new name, which shows the rename alters no results.